The comment in the date-confirm listener for profile editing names selectDate as the receiver of the formatted date. The code actually passes it to setHopeKinmStartDay. Anyone reading the listener is pointed at the wrong view-model method, so the comment should name the call that really runs.

ProfileEditYmdConfirmListener's onClick takes the selected calendar from datePickerDialog. It formats that date with DateFormat.DATE_SLASH_YMD through DateUtils.formatDate and hands the string to observer.fragment.editViewModel.setHopeKinmStartDay. The comment above says selectDate receives formatted text. That no longer matches the call, so a reader would look for the wrong entry point. The point the comment makes, that the receiver gets a slash-formatted string rather than a date object, is still correct and worth keeping. I only swap the method name and rewrap the line.

Behaviour does not change, so no test is strictly needed. If one exists, it should check that confirming a date calls setHopeKinmStartDay with a DATE_SLASH_YMD string. I am also correcting the stale comments on ProfileEditOneTimeEvent.CloseProfileEdit and in the observer. Both branches there now call onCloseClicked, so those comments should say the isUpdateFromDialog flag no longer chooses a separate close path.